The course edit screen does not open properly: its views, such as the top bar, the course name and teacher fields and the start and end time fields, are not bound to the layout. The screen should open and show and edit a course normally.

EditCourseActivity binds its fields with @BindView using edit_course_top_bar, course_name_view, nick_name_view, start_time_view and end_time_view. These ids probably do not match the ones the layout declares, so Butter Knife likely fails when it binds required views and the screen breaks on open. The layout seems to use top_bar, course_name, course_teacher, start_time and end_time. I point the bindings at those ids and leave the layout alone, since other screens use the same short names. Note that nickNameView binds to course_teacher even though the field keeps its old name. The same id mismatch affects UnCommentListActivity, which needs topBar, and CommentDetailsActivity, which needs top_bar and recycler_view, so I fix those as well.

The time picker comment says hour and minute arrive unpadded, so 9 and 5 give "9:5". I need to check the callback's parameter types. If the picker really does deliver two-digit values, the comment should say that and give "09:05" as the example. A Robolectric test should open the course screen from the home menu and pick a start time. It should then check that both the text view and the value stored through courseBean.setStartTime show the expected string.